The amounts sent to QBMS come out wrong in two cases. Values under one dollar lose their leading zero, so 0.5 becomes ".50". On a JVM whose default locale uses a comma decimal separator, such as German, the amount becomes "10,50". The gateway expects a plain "0.50" / "10.50" form. Every request that carries an amount should produce that form regardless of the server's locale.

Each request builder formats the amount with new DecimalFormat("#.00"). The "#" integer digit is optional, so anything below 1 renders as ".50". The single-argument constructor also takes its symbols from the default locale, so the decimal separator follows whatever locale the JVM runs in. The voice authorization builder has this problem, and so do the charge, authorize, capture and refund builders, which use the same expression. I'll fix all five.

The pattern becomes "0.00", which forces at least one integer digit. I pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a point. I prefer this over String.format or BigDecimal because it keeps the existing formatting approach and changes only what is broken. The pattern has no grouping, so larger amounts like 1234.5 stay "1234.50". The test should set the default locale to Locale.GERMANY, restore it in a finally block, and check sub-dollar and four-digit amounts through every builder.